The vlog-sending test checks that a posted vlog's detail page shows its cover. It never checks how the vlog appears on the home feed. We want the test to also confirm that the posted vlog, "今天去打夜针", shows on the home feed as a vlog card. That way a regression in how the feed renders vlogs gets caught.

Today SendVlogTest ends after waiting for the cover to load. It waits until the server has seen the GET for the cover path and ivCover holds a BitmapDrawable. Nothing checks the feed. FeedCardTest already has a helper, card(MainActivity, text, type), which waits until the home feed shows a card of a given view type holding the text and scrolls it into view. It is package-private, and FeedCardTest sits in a different package (community) from this test, so I can't call it yet. I'll make it public rather than copy its scroll-and-wait logic here, so both tests share one definition of what a feed card is.

I'll call it with Media.start() as the MainActivity, the vlog's text, and VLogItemView.class. That pins down both that the post reaches the feed and that it renders with the vlog cell, not a generic post cell. I should probably check that Media.start() really brings up the home feed after the detail activity. I also want to know whether it starts a fresh main activity, because that decides whether the card shows up without a manual refresh.